When the app is "reinstalled" in the remote-copy test, the view model belonging to the previous activity still appears to react to the sign-out that happens afterwards. A finished app's state should not change after it ends. The test should show that the old instance stopped listening and still reports the user it last knew.

The remote-copy test studies some cards and checks that the student tags reach the remote store under the current uid. It then calls screen.reinstall() and checks that lesson progress resets to "0/2" until the user signs in again on the backup screen. Nothing in it checks what happens to the view model of the activity that ended. If LearnViewModel keeps observing auth state after its activity is gone, then the sign-out done during reinstall would reach a dead instance. That would leak work and could mislead anything still holding it.

Before reinstalling, I get the old LearnViewModel through ViewModelProviders.of(screen.activity()). Afterwards I assert that getUserIdLiveData() still holds the original uid, so I need the two imports for those classes. The pass condition is that the value does not change. If the listener were still attached, the sign-out would probably clear the value, and the test would fail. The existing progress assertions stay as they are. The view model code itself probably needs to detach its listener when it is cleared, and that still needs checking.